The home screen tests deliver network replies on the main thread synchronously, which real devices never do, so they mask ordering bugs. The tests, including the shared launch setup, should let replies arrive in the normal device order, after the activity resumes. The announcement test must still show announcements and tickers and open their details and lists.

Right now the shared launch setup in Start swaps both the io scheduler and the Android main-thread scheduler for trampoline. announcementsAndTickersShowAndOpenDetailsAndList also overrides the main-thread scheduler again. Its comment explains why: MyMarqueeView.startWithList stops a marquee that has only one text. When the findList reply lands after onResume, as it would on a device, the single announcement leaves the marquee still, and the test's expectations fail. So the override hides the real ordering instead of testing against it. I'll drop the main-thread override from Start and from this test, along with their now-unused imports. I'll keep the io trampoline, since work on the io scheduler should stay deterministic.

With real ordering back, the fix belongs in the test data, not in the scheduler. The stubbed findList response gets a second announcement title, so startWithList has more than one text and the marquee keeps moving. Robolectric should then run the queued main-thread work, probably while the looper idles during setup. The test should still confirm that the first announcement opens its details with the same content, and that tickers open their list. I should also check that other tests relying on Start don't quietly depend on synchronous main-thread delivery.